This builder class, like much of the app's code, checks non-null parameters and compares values through a project-local Preconditions helper. Here its methods have unclear one-letter names (n, h), so a reader has to guess what a call like Preconditions.n(lazyListScope, "$this$LazyColumn") does. Other classes are moving to the standard Kotlin runtime helpers for the same two jobs. I want this class to use those standard helpers as well, with behaviour unchanged, so the null checks and equality tests read clearly and match the rest of the codebase.

ScreenContentBuilder is one Function1 whose kind field selects which body runs. Several of those bodies begin by checking their LazyListScope receiver with Preconditions.n(lazyListScope, "$this$LazyColumn"). The back-stack body checks its entry with Preconditions.n(backStackEntry, "entry"). The line-drawing body resets paint state, and two of its guards are written as !Preconditions.h(paintImpl.d, null) and !Preconditions.h(paintImpl.e, null). From how they are called, n is probably a non-null parameter check that takes the parameter's name, and h is probably a null-tolerant equality test. The related classes use Preconditions.checkNotNullParameter and Preconditions.areEqual for those same two jobs, which supports this reading.

The problem is readability and consistency, not behaviour. The short names say nothing, and the related classes are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. If this file keeps the local helper, it is the odd one out. It would also keep a dependency on Preconditions that the rest of the code is dropping.

I will make a straight one-for-one swap and add the Intrinsics import. I am not going to rewrite the paint guards as plain paintImpl.d != null, even though comparing against a null literal invites that. Using areEqual keeps these call sites in the same form as the other files and keeps this change purely mechanical. For a null second argument, !areEqual(x, null) gives the same result as x != null, so the paint reset still calls i(null) and k(null) only when the field is non-null, and otherwise skips the setter. The blendMode, stroke and filterQuality comparisons already use plain operators, and I will leave them alone.

Two points need a look before I trust that behaviour is unchanged. First, I have not confirmed what Preconditions.n does on null: which exception type it throws and what message it builds. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter, so if n throws something else, the failure mode would change slightly. Second, I have to confirm that h really is areEqual and not reference identity. With a null argument the two agree, so the paint guards are safe either way, but I want to be sure no other call of h elsewhere relies on a different meaning. The rest of each body stays as it is: handledHolder.e still becomes true on every back-stack call, the row count still comes from items.size(), and the item order in the LazyColumn bodies is unchanged.

Once the swap is done, I will check whether anything else in this file still refers to Preconditions. If nothing does and the class is imported here, that import should go. Other files in the set move the same way, and the BloodGroup enum drops its app.core.Preconditions import. I also need to search the project for remaining n and h call sites, so the local helper can eventually be retired instead of being left half-used.

Tests should pin the contract, not the helper. Invoking the LazyColumn-building kinds with a null receiver should fail, with the message naming "$this$LazyColumn", and the back-stack kind should fail naming "entry". For the paint path, a paint whose d and e are already null should not have i or k called, and a paint with non-null d or e should have them reset to null. Existing tests on list content order and back-stack handling should still pass without changes.